In the custom EditText that can turn off copy and paste, the constant holding the res-auto XML namespace URI is named as if it held a package name. Its Javadoc already calls it a namespace. Anyone reading the attribute lookup is misled about what the value is. It should be renamed so the name says what it holds, with no change in behaviour.

The class keeps the res-auto namespace URI in a private static final constant called PACKAGE_NAME. enableDisableCopyAndPaste passes that constant to attrs.getAttributeBooleanValue, together with the "isCopyPasteDisabled" attribute name and a default of false. The value is the namespace that app-defined attributes live under, and the comment above it says so. Calling it a package name suggests an application ID, so a reader might "fix" it to the app's package and quietly break the lookup.

I'm renaming it to RES_AUTO_NAMESPACE, which names the res-auto namespace it holds, and I'm keeping the URI string exactly as it is. I'm not switching the lookup to a styleable. That would be a real behaviour change, and the comment notes the attribute is deliberately read straight from the AttributeSet. The constant is private, so only references inside this class need updating. The call in enableDisableCopyAndPaste is the one I know of, and I'll confirm there are no others. Since behaviour is unchanged, any test only needs to check that a view inflated with isCopyPasteDisabled set to true still has long click turned off.